The On Demand panel has no way to tell it what I'm in the mood for, no quick "just pick something for me" option, and no way to say I liked or disliked a title. Browsing a big catalogue on a TV remote is tiring. I want a mood row where my choice is remembered per profile, a surprise-me option that counts down and then opens a pick, and a way to rate a title from its long-press menu, with a short confirmation message.

The premium VOD panel currently builds its shelves and opens a quick menu when a poster is long-pressed. It has nothing that records viewer taste. What's missing is a mood row that sits among the shelves, a remembered mood for each profile, a surprise pick, and a rating entry in the quick menu. I want the mood row to be a real shelf so it scrolls with everything else in `premVodRows`. It gets a sentinel title, `__moods__`, which the adapter renders as chips rather than posters. The view exposes `moodSelectorView` and `surpriseNum` so the tests can reach them.

The mood is stored in a small `MoodStore` keyed by the active profile id from `VodProgressStore`, so each profile keeps its own choice. The first chip writes "feelgood". The last chip is the surprise action: it shows a countdown that starts at "3" and then opens `PremiumMovieDetailsActivity`. I need to cancel the countdown if the view detaches, and handle a catalogue with no candidates. Rating adds a "👍  Rate this" item to the existing quick menu. It opens choices, and "Not for me" shows a toast saying we'll show less like this. The click target is the row that contains the label, not the label text itself. That feedback probably also needs to go into a store the recommendations can read later.

The tests cover both flows end to end through Robolectric. One picks a mood, checks it was persisted, and fires the surprise action. It then checks the countdown text and that the details screen opens after settling. The other long-presses the first poster on the Drama shelf, rates it, and checks the toast text.